Callers of the aerial wallpaper state object reach it in inconsistent ways. Some go through static-style helpers such as currentMode(), currentWallpaperId(), rotationIndex and wallpapers(). Others go through the singleton instance. The set of readers also varies: one place asks for the current "source", another for the current "mode", another for "currentId". The settings screen and its sibling screens should all read the mode, the selected id, the thumbnail version and the item list through one consistent instance API. That keeps the state object maintainable and makes it clear which value each screen actually depends on.

In the settings screen, the mode section reads AerialWallpaperState.currentMode() and keys two remembered states on its ordinal, so both reset whenever the mode changes. The wallpaper tile compares its id against currentWallpaperId(). For the current tile it uses rotationIndex.h() as the index key, and it reads wallpapers() for the list. These are static-style entry points, while elsewhere the code already calls AerialWallpaperState.INSTANCE directly, for example isVideoSelected(). I am consolidating on the instance accessors: screensaverMode(), getSelectedId(), getThumbVersion() and getItems(). The readers are renamed as well. The opaque rotationIndex.h() call gives way to a named getter, and the "current id" reads become "selected id". Keeping thin static forwarders would have been the smaller step, but it would leave two names for the same value.

Everything else keeps its shape. The ordinal still keys the remembered states. The areEqual check against wallpaper.id still decides isCurrent. Non-current tiles still use index 0. Other callers must move in the same sweep: ScreenSaverContent, ActionTask, BingOptionsContent, the playlist loaders (now videoPlaylist) and SelectedTileCheck. A test should pin down three things. Changing the screensaver mode resets the keyed flags. The current tile's key follows the thumbnail version. Exactly one tile is marked current for the selected id.